The ad manager still depends on a separate `text.StringUtils` helper for substring checks and splitting. The rest of the code is moving to the Kotlin standard string functions that this file already imports. Keeping both means two string APIs side by side. One of them takes an unexplained trailing argument to `split`, which makes the frequency-cap parsing harder to read and to trust. I want this file, and the other places that use the helper, on one standard set of string calls. The daily ad caps, prefix handling and format filtering must behave exactly as they do now.

Today `AdManager` uses `StringUtils.contains` and `StringUtils.split` in several places. The nav and interstitial frequency caps read a stored string from `AppPrefs` (`fbOpenNavShowData`, `openNavShowData`, `intNavShowData`, `fbIntShowData`). Each string holds a date and a count joined by "%^&%^". The code checks that the value is non-empty and contains the delimiter, splits it, and compares `parts.get(0)` with `CommonUtils.getCurrentDate()` and `parts.get(1)` against the configured maximum. The same `contains` helper also drives the format filter for types 100, 101 and 102, the filter that drops entries from `candidateAds`, and `ensurePrefix`.

The file already imports `kotlin.text.StringsKt`. That means two string libraries are in play for the same job. The `StringUtils.split(s, delims, 0, 6)` form is the hardest to read. The 0 is probably a limit, and what the 6 means is unclear from the call site. A reader cannot tell from these lines whether ignore-case applies. I would rather call `StringsKt.contains(s, needle, false)` and `StringsKt.split(s, delims, false, 0)`, which state case-sensitive matching and no limit. Then `text.StringUtils` can drop out of the imports here.

I considered wrapping the pattern in a small local helper that returns the parsed date and count, since the same four lines repeat for each cap. That would change the structure of code whose logic I want to leave alone. For now a direct swap keeps every condition readable against what is there today. The comparisons stay exactly as they are. The open-nav caps block when the date matches today and the count is at or above the max. The fb interstitial check allows when the date differs or count + 1 is below `fbintim`. A `fbMaxSetting`, `admobMax` or `intNavMax` of 0 still skips the check.

The edge cases are in the parsing. A stored value that contains the delimiter but has nothing after it gives an empty second part, and `Integer.parseInt` throws. That happens today too, and with limit 0 the standard `split` keeps trailing empty pieces, so I expect the same parts list as before. I still need to confirm the old helper's limit semantics match. Case sensitivity has to stay on. The delimiter is pure punctuation, but the format checks and `ensurePrefix` compare against decoded strings, so passing `false` explicitly matters there.

Other files use the same helper and need to move together so the import can go away everywhere. That covers `AlarmScheduler` splitting hour lists, `OrganicReferrerListener` checking "utm_medium=organic", `SplashRedirector` matching activity class names, and `RecycleBinListActivity`. The recycle-bin call uses a suffix-removal helper rather than `contains` or `split`, so its replacement deserves its own careful look rather than a mechanical swap. There are probably more call sites elsewhere that I still need to find before the helper is unused.

A test should pin down the cap decisions with concrete stored strings. It should cover today's date with a count equal to the max (blocked), today's date with a count below it (allowed), a different date (allowed), an empty string, and a string without the delimiter (the else branches). For the interstitial cap it should check the boundary where count + 1 equals `fbintim`. It should also cover `ensurePrefix` returning its input unchanged when a prefix is present, and the type 100/101/102 filter keeping the same entries as before for a fixed set of formats.